Call sites outside Compose's own compiled code can't easily build padding values for the Compose layouts. They need a plain way to make one from start, top, end and bottom amounts given as floats. This should follow the existing wrappers for Coil and Material3 components.

This file already holds thin wrappers around Compose and Coil calls. Each wrapper exposes a simpler signature than the underlying function, which has a mangled JVM name such as `CircularProgressIndicator-LxG7B9w`. The wrappers take only plain arguments, for example a `Long` for a colour that they turn into `Color`. Padding has no such wrapper yet. The real `PaddingValues(start, top, end, bottom)` takes `Dp`, which is an inline value class, so its compiled name is mangled as `PaddingValues-a9UjIt4` and is awkward to reach. I add a non-composable function that takes four `Float`s and wraps each one in `Dp` before delegating. It needs no `@Composable` annotation, because building padding values is not a composition call. That is one way it differs from the existing wrappers.

I need to import `androidx.compose.ui.unit.Dp`. The argument order must match start, top, end, bottom. Swapping them would fail silently, so a test should check that each side comes back with its own value. Callers in the other files still need a look to make sure they pass the values in that order.